The authentication worker no longer fits the current shared-preference store, the `Const` state holder and the biometric helper. It still calls older accessor and setter names, so it falls out of step with the other workers being moved over at the same time. Its analytics events should carry the SDK id, the same identifier the reset worker now uses. Authentication should behave exactly as before: how tokens are read, when the biometric prompt is shown, how biometric failures are handled and when events fire. Keeping the workers consistent matters so that the SDK builds and reports events under one id.

Today the worker reads several values from the preference store. It takes the access token from `getFirstKey`, the token type from `getSecondaryString` and the subject from `getStoredDate`, and it attaches `getTrackingId` to every `Smapi.logEvent2` and `IDSDKEvents.sendEvent2` call. These calls cover authenticate, the empty-client-id branch, the catch block, invalidated, expired, valid and empty tokens, and force-authenticate. It sets global flags through Java-style setters on `Const`, such as `setBiometricEnabled`, `setRootCheckDone`, `setDeepLink` and `setAuthenticating`. In `handleBiometricFailure` it calls `preference.setStatusE(false)`, and when a biometric result is not valid it ends with `biometric!!.cancel()`.

The other workers are moving to a reshaped API at the same time. The reset worker switches from `getSubId` to `getSdkId` and from `clearAllData` to `clearAll`. The delete-key worker and `Utility` write `Const.isBiometricEnabled`, `Const.isRootCheckDone` and `Const.isDeepLink` as properties, and `Utility` now uses `setBiometricEnabled(false)` on the preference store. This worker has to follow the same names, or it stops lining up with everything around it. So I am doing a straight mapping. Every event id becomes `getSdkId()`, both token-type reads become `getPointer()`, `setStatusE` becomes `setBiometricEnabled`, the `Const` setters become property assignments, and the biometric cancel call becomes `cancel2()`.

I am not adding a local helper that wraps the old names. That would keep two spellings alive, while the other workers call the store directly, so matching them directly keeps the code uniform. I am also leaving the event call shapes alone. The token-state events still pass no `EVENT_STATUS`, while the authenticate and force paths do. The `!!` on `preference` stays exactly where it is now, so nothing changes about when a null store throws.

The risky pieces are the names whose meaning is unclear from here. `getPointer` has to return the same stored token type that `getSecondaryString` did. If it does not, the reuse check in `handleTokenState` will take the "valid, missing type" branch and push users into login. I will check both its storage key and its return type. `getSdkId` replacing `getTrackingId` probably changes which value analytics receive, so I need to confirm that is intended and not just a rename of the same key. `cancel2` needs to really dismiss the prompt the way `cancel` did. I also need to confirm that the `Const` properties have the same backing state as the old setters, so other code that reads the flags sees identical values.

Order and timing must stay as they are. In every biometric error branch the enabled flag is cleared before `handleBiometricFailure`, except the default branch, which sets it true and re-shows the prompt. On success the flag is cleared before `processResult`. In the key-invalidated path `isAuthenticating` is set true before the failure handler runs. On an invalid result the failure handler still runs before the prompt is cancelled. The post-prompt call to `handleTokenState` still re-reads every stored value and builds a fresh `Result`.

Tests should pin down a few things. With a stored token type, the authenticate path and the biometric-success path should both pass that same value into `handleTokenState`. Every emitted event should carry the SDK id. After `handleBiometricFailure`, the store should report biometrics disabled and not onboarded, and `Const.isRootCheckDone` and `Const.isDeepLink` should both be false. Each lockout, cancel, negative-button and no-biometrics code should leave `Const.isBiometricEnabled` false, and an unrecognised code should leave it true. A `KeyPermanentlyInvalidatedException` during setup should leave `Const.isAuthenticating` true.